When I add an item to a checklist note and leave the editor with the Back button, the new item is lost. Only the save button keeps edited checklist items. Leaving by Back should store the checklist the same way the save button does, including dropping items left blank, so users don't silently lose what they typed.

Right now `onBackPressed` calls `saveAndFinish()` on the IO dispatcher when the editor is in edit mode and either the text was edited or the record already has an id. It never touches `mCheckItems`. Only `clickTextSaveButton` walks that list. It removes blank entries, deletes any of them that already have a nonzero `checkId` through `homeViewModel.deleteCheckItem`, and then calls `saveCheckItem(false, it)` on each remaining item. So a row added and typed into before pressing Back never reaches storage. Copying that loop into `onBackPressed` would be the quick fix, but then the two copies could drift apart. I'll pull the loop into a private suspend function that both paths call, running it just before `saveAndFinish()` in the same coroutine. Blank rows get the same treatment on both paths: dropped, and deleted if they were already stored. The Back path still only saves under its existing condition. Whether `saveAndFinish` itself relies on the items already being stored still needs a look.

The test should open a stored checklist holding "milk", add a row, type "bread", and press Back. It should then wait until the stored items for that record number two, and check that they read "milk" then "bread" in that order.